Across the app's request callbacks and alarm setup, we compare against raw numbers like 200 and 4, pass a bare 0 as a preferences mode, and read a static constant through a context instance. That makes the intent hard to read. We want named constants so behaviour stays identical but the code says what it means.

In AlarmScheduler the system service lookup reads the alarm service key through the instance, as context.ALARM_SERVICE. ALARM_SERVICE is a static field of Context, so this compiles and returns the same value. But accessing a static member through an instance reference looks as if it depends on that particular object, and linters flag it. Referencing it as Context.ALARM_SERVICE is the plain fix. It needs Context to be imported in this file. That is probably already the case since the method takes a context parameter, but I'll check the imports. Nothing about the PendingIntent request code, the flag, or the 5000 ms interval changes.

This belongs with the same cleanup in the receiver, the login and main activities, and the socket class. There the literal 200 and 4 become named XMLHttpRequest constants, and mode 0 becomes Context.MODE_PRIVATE. Those named constants must exist with those exact values. Because of that, a test should confirm that the alarm still fires on the same schedule and that responses are handled as before.